The view-lookup delegate from com.zalvito is used as `findView` in view holders, custom views and activities across the app. The codebase should move to the library's `bindView` delegate consistently, so that every view property is declared the same way and nothing is left on the old entry point.

ShopViewHolder declares its title and address TextViews through the `findView` property delegate imported from com.zalvito. The same pattern appears in many other holders, views and activities: PlaceViewHolder, MaterialViewHolder, MainMenuItemViewHolder, SideMenuViewHolder, TaxonomyItemView, and the details activities. The goal is to use `bindView` everywhere instead. I'm swapping the import and the delegate call in each file rather than adding a local alias that maps the old name to the new one. An alias would hide the change and keep two names alive. I'm assuming `bindView` is a drop-in delegate for these host types, but that is probably true rather than certain. It still needs a look in the library.

In this file only the import and the two property declarations change. The view IDs and the property types stay the same. The bind logic is untouched, including the comment about resetting address visibility on reused holders. Some call sites use the explicit type-argument form, such as `bindView<Toolbar>(...)` in CommunityDetailsActivity, so that form must resolve too. The main check is that the project compiles with no remaining `findView` import. A view-holder test should confirm that title and address still resolve, and that visibility is applied on every bind after recycling.